The message center content screen still uses the loading dialog from the old sword widget package, while other screens are moving to the shared baseutil waiting dialog. The goal is for this screen to use the same shared dialog, so that busy indicators behave and are dismissed the same way everywhere in the app.

Right now UserMessageCenterContentActivity2 imports LoadingDialog from the sword widget package and calls LoadingDialog.dismiss() at the top of two EventBus handlers. One handles MessageOperationEvent, which covers load results, including the failure codes -1 and 1. The other handles DeleteResultEvent. Other screens are switching to WaitingProgressDialog from baseutil. Across them the old LoadingDialog had several dismiss variants (dismiss, dismissAll, hide), and all of them map to WaitingProgressDialog.close(). The show and showLoading calls map to WaitingProgressDialog.show with the same arguments.

For this file I only swap the import and replace both dismiss calls with close(). The dismiss has to stay before the switch and before the result check, so the dialog closes on success and on failure alike. I don't touch the paging reset or the refresh-header handling.

Wherever this screen shows the dialog still needs a look. It has to go through WaitingProgressDialog too, otherwise close() would target a different dialog and leave a stale spinner on screen. A test should check that the dialog is gone after a failed load and after a successful delete.